The country picker opened from the contact page of the profile does not work. Its list does not show the countries, search does not narrow it, and tapping a country does not return that country. Users need to be able to pick their country there.

In `ItemPickerFragment.onViewChanged`, the empty indicator is looked up as `empty_indicator`, the list container as `list_container` and the swipe refresh layout as `swipe_refresh_layout`. The comment there says a missing id just leaves the field null, and `initViews` runs anyway. The picker layout probably uses `listContainer` and `recyclerListViewContainer` for those views. If so, both fields stay null and the list setup silently fails. I should confirm this against the layout. I'll point the two lookups at `ViewIds.listContainer` and `ViewIds.recyclerListViewContainer` and leave `empty_indicator` alone. That matches the bindings in `LocationPickerFragmentImpl` and `UserListFragment`. Renaming the layout ids instead would break those other fragments.

A Robolectric test should open `PickItemActivity_` with a `CountryRequest` through `PickItemContract`. It should wait for more than 100 rows, search for "Germany" and wait for fewer than 5 rows, then tap the Germany row. It should then check that the result is `RESULT_OK` and that it parses to "DE".